In the about screen, the app version is read from the package manager into a temporary PackageInfo variable that is only used once. Each time that happens, the value can be read directly instead. The aim is a cleaner, shorter file with the same behaviour, including the same fallback values when the package lookup fails.

AboutActivity looks up its own version twice. Once is for the subject line of a message, where it falls back to an empty string, so the subject then ends in a bare " v". The other is for the version shown in the about layout, which falls back to "0". Both times the code keeps a PackageInfo local, and in onCreate it even sets it to null ahead of time, only to read versionName once. I'll chain .versionName straight onto getPackageInfo(getPackageName(), 0) inside the existing try blocks. Then the PackageInfo import is no longer used and can go. I'm leaving the two lookups separate and not pulling them into a shared helper, because the fallbacks differ and the goal is a light tidy-up.

The behaviour must stay the same. If NameNotFoundException is thrown, the assignment never runs, so each default ("" or "0") is kept exactly as before, and the stack trace is still printed. The same kind of inlining of single-use locals belongs in CustomSkinActivity and MainActivity. For tests, the displayed version and the subject string should match the package's versionName, and the fallbacks should still hold when the lookup fails.